In the picture-in-picture view, a button can stay hidden after the view switches button layouts. If a gray-only layout is shown first, a later layout that should include the blue button can come up without it. Each layout call should show exactly the buttons it is meant to show, no matter which layout was shown before. Otherwise users lose the main action.

The button display helpers in PipView set visibility only on some views. displayBlueButton hides grayButton but never makes blueButton visible. displayGrayButton hides blueButton but never makes grayButton visible. displayBlueAndSingleGrayButton sets the blue text without touching its visibility, and a comment there admits it: a blue button hidden by an earlier displayGrayButton call stays hidden. The multi-gray variant has the same gap. So what appears on screen depends on the order of earlier calls. Going from gray-only to blue-only, or from gray-only to blue-plus-gray, leaves blueButton GONE. Going from blue-only to gray-only leaves grayButton GONE.

The fix is to have each helper set the visibility of every button it uses, on top of the GONE calls it already makes. That way every call describes its full state. I don't want to patch callers to reset state first, because that would keep the order dependence and spread the fix around. The outdated comment goes away because the behavior no longer matches it. A test should run each pair of transitions, such as gray then blue, blue then gray, and gray then blue-and-gray. It should check blueButton and grayButton visibility after every call.